In DoorMaintainFragment, the field holding the BannerRouter is named `navigator`, which hides what it does. Callers such as the recommend-item click handler read `fragment.navigator.open(banner)`, which is unclear. The field's name should say that it routes banners, so the code reads plainly.

The fragment keeps a package-visible BannerRouter field called `navigator`. It is created in onCreate from getActivity(), and RecommendItemClickListener uses it to open the AppBanner the user tapped. The generic name suggests some general screen navigation, not the banner router it is. Renaming the field to `bannerRouter` makes it match its type. That way `fragment.bannerRouter.open(banner)` reads for itself. I keep the field package-private and leave its creation point unchanged. Adding a getter or making it private would be a bigger change than a naming fix needs.

The field is not private, so other classes in the package reach it directly. Each of them has to be updated together with the fragment. RecommendItemClickListener is one of them. OrderItemClickListener and any other classes in the package still need a look for `navigator`. The behaviour does not change. A compile of the package, plus a quick check that tapping a recommended item still opens its banner, covers this.